The DES key generator's lazily created singletons are not reliable under concurrent use. A thread can pick up the shared key generator before it has been initialised with its key size. Two callers of getProperties can also race while filling in a missing secret key. Both should be correct when many threads first touch the class at once. The same fix belongs in the sibling AES and IDEA generators.

Right now keyGenerator is a plain static field, set through double-checked locking on LOCK. Inside the lock the code assigns the field first and only then calls init(KEY_BITS). A second thread running the unsynchronised outer null check can see a non-null keyGenerator that has not been initialised yet. Since the field is not volatile, the writes may also be reordered. My fix is to make the field volatile, build and init a local KeyGenerator, and publish it with a single final assignment. I prefer this to dropping the outer check, because the common path stays free of locking. getProperties calls initProperties and then, if both the secret key string and key are empty, sets them. That check-then-set on the shared properties is racy, so I make the method static synchronized. Other code that touches properties probably needs a look too.

AES and IDEA get the same treatment. A test should have many threads call getProperties and the key getters at once. It should assert that they all get the same properties instance, that no exceptions are thrown, and that the key is set only once.